The legacy firmware check, the new version-check flow and the step that caches the latest firmware info in FirmwareUpdateManager can only be reached through the class's own entry points. Other code and tests need to run each step directly, so they can be exercised and verified on their own.

FirmwareUpdateManager has runLegacyCheck and runVersionCheck, each taking currentVersion and a prefix, and runVersionCheck returns a Boolean. It also has cacheFirmwareInfo, which caches the latest firmware for a DeviceType using a fixed version in FirmwareCheckReq so the cached entry doesn't depend on a real device's version. All three are private suspend functions, so nothing outside the class can trigger one path without going through whatever orchestration calls them. I need callers elsewhere, probably a scheduler or a test, to invoke them separately.

The simplest approach is to drop the private modifier and leave them as public suspend functions, with their bodies and signatures unchanged. I'm not adding wrapper methods, since those would only duplicate the signatures. I'm choosing public over internal because the other callers may sit outside this module, and that still needs a check. Tests should call each function directly. They should confirm that runVersionCheck's Boolean result follows the check outcome, and that cacheFirmwareInfo stores its entry keyed by device type no matter what version the device reports.